CarAvatarProvider loads car avatars through Glide using opaque, unclear class and method names: abushxwq_2 for the target, abvqxjzf_2 for the entry point, and callbacks named abushxwq, abssgeeu and absllqlh. Nobody can read this code, and it does not line up with the Glide API that other parts of the app now use. The avatar loading should be expressed in terms of Glide's real public API. The behaviour must stay the same: the callback gets the bitmap on success, null on failure, and null right away when there is no activity.

Right now CarAvatarProvider builds its request through com.bumptech.glide.abvqxjzf_2.abvqxjzf(activity).abvzhyku(activity).abjlthth(), then calls the unclear abvqxjzf() and abvyudoz(resolveUrl(url)). BitmapTarget extends abushxwq_2<Bitmap>(150, 150). The three overrides are cryptic, but their bodies say what they are. One passes the bitmap to the callback, one passes null, and one does nothing. That makes them the resource-ready, load-failed and load-cleared hooks of Glide's CustomTarget. Other files are moving to Glide.with(...).asBitmap(), CustomTarget and Transition, so I'll align this file with them. I'll replace the import with CustomTarget and Transition. onResourceReady takes the extra Transition<in Bitmap>? parameter.

I'm leaving the trailing abvqxjzf() and abvyudoz calls and the abevtyyz(BitmapTarget(callback), null, builder, abvzhyku_2.abzjqhgw) call alone for now. Their real names are still unclear, and guessing at them would risk changing behaviour. Some of the other files keep abvqxjzf() after asBitmap() as well. onLoadCleared stays a no-op here. In LuckyTreasureGiftHitEffectFragment the cleared hook sends null, but I won't change what this one does.

A test should pin down a few things. A successful load delivers the bitmap exactly once. A failure delivers null. A clear sends nothing. A null activity gives an immediate null.